Debit rows in the cash wallet transaction history show a doubled minus sign, such as "- -50", when the amount comes back negative. Each debit should show one minus sign followed by the plain amount, so the list reads clearly and is not confusing.

The view holder picks a sign prefix and a colour for each CashWalletDetail entry. In the credit branch it writes "+ " and the amount in green. In the other branch it writes "- " and the amount in red. The debit amount probably already arrives as a negative number, so placing it after the hard-coded "- " produces a double minus. The branch condition decides which path runs, and I still need to check exactly what it tests.

The fix is to print the magnitude in the debit branch by passing it through kotlin.math.abs. That keeps the explicit "- " prefix and the red colour, and the text stays correct whether the backend sends debits as negative or positive. Trimming a leading "-" from the string would only fix the text by hand, and abs is simpler. For abs to compile, amount has to be a numeric type. I still need to confirm its type in CashWalletDetail and adjust it or its parsing if it is currently a string. A test should bind a negative debit and check the text is "- 50", bind a positive debit and check the same text, and confirm credits still show "+ ".